There is no test for one timing case in the ad flow. The ad server's ads manager can arrive and the user can stop the player before the first ad event comes in. Nothing checks what happens after that. We want a regression test showing that a stop in this window keeps the player stopped. It must not raise an ad error later, even after a wait of several seconds, and the active playback should stay in the state it has after stop. Without this, a pending ad wait could fire after a stop and reports could show ad failures that never happened.

Right now the tests cover playback reaching the ads-loader stage: content fires READY, the active playback becomes a DFPPlayback, and the content is PAUSED while ads load. Nothing covers the next step, where DFPPlugin receives onAdsManagerLoaded and then waits for the first ad event. That wait probably has some time-based handling in the plugin. If stop doesn't cancel it, it could later emit AD_ERROR on the active container or move playback in a way that undoes the stop. I'm only writing a test here, so what the test asserts is the behaviour I expect the current code to have. I'll check the plugin's timer handling if the test doesn't agree.

To get into that window I need an AdsManagerLoadedEvent with a real AdsManager. It's an interface, so a java.lang.reflect.Proxy that returns null for every call is enough. It also shows the plugin doesn't lean on any manager method returning something during stop. The event itself can be an anonymous object with no stream manager and no user request context. I reach the plugin through the active container's plugins with filterIsInstance<DFPPlugin>().single(). That also fails loudly if the container ever ends up with zero or two DFP plugins.

Before calling stop, I listen for AD_ERROR on the active container and record what arrives. Then I call player.stop() and advance the main looper by four seconds with idleFor. That should be longer than any first-ad wait the plugin would plausibly use, though I should confirm this against the actual delay. Using the Robolectric looper keeps the test deterministic and lets it run without real sleeps.

The test needs to pin down two things. The recorded ad events must be empty, so no late AD_ERROR shows up. The active playback's state must be STALLING after the wait. That is the state the test asserts for a stopped player here. It likely reflects how the playback reports itself after stop, and I'll double-check that reading. A change in that state would mean something restarted or redirected playback after the stop.